The file-type checks reject ordinary file names. A photo named "货物照片.JPG" is not recognised as a picture, and "运单.pdf" is not recognised as a document. The time-formatting helpers crash when given a null time instead of returning their usual fallback ("未知", or 1000 for the day and minute variants). Both should behave as their callers expect.

validateIsPic and validateIsWPS compile a pattern that starts with an escaped dot and ends with `$`. They then call matcher.matches(), which must match the whole input. So any name with text before the dot returns false, and in practice nearly every real file name fails. Switching to find() keeps the `$` anchor, so only the trailing extension counts, and CASE_INSENSITIVE still lets ".JPG" through. A name like "a.jpg.pdf" will count as a document, not a picture, which seems right. I am leaving the odd `+` on the group alone.

In getTimeFormatText, getTimeFormatTextForDay and getTimeFormatTextForMinite, the null check comes after dateFormat2.parse(time). Parsing null probably throws a NullPointerException rather than ParseException, so the catch never handles it and the later check is never reached. Moving the null guard ahead of the try fixes this and keeps the same return values. The test should pin down an upper-case picture extension, a pdf, the negative cross-checks, and the null fallbacks for all three time helpers.